Every string lookup in the codebase goes through a helper named `xd0`, and nobody reading a call site can tell what that name is for. Rename the helper to something that says it decodes text, so the purpose is clear wherever strings are fetched, with no change in behaviour.

In the play/pause click listener, both branches pass `xd0.OooOo0o("")` to `trackAction` for the action and the content before calling `pause2` or `resume2` on the playing view model. That name says nothing about what the object does. The same call appears in dialogs, pref keys, ad requests and event tracking across the project. I am moving everything to `TextDecoder2`. The method name `OooOo0o` and its arguments stay exactly as they are. This is a pure rename: the playing-state check and the calls to the view model do not change.

A typealias or a forwarding wrapper would leave two names alive, so I am renaming the helper itself and updating every call site and `import unnamed.xd0` in one pass. Other files call it too, so I still need to search the whole project for leftover `xd0` references. A clean build is the check that matters, since any leftover reference fails to compile. Tracking and pref-key values should come out identical.